The premium offer screen and the view-binding code around it use names that are vague or that mean different things in different places. One view-lookup helper lives under two different class names, a mutable holder duplicates one the Kotlin runtime already provides, and fields such as `value`, `items` and `purchaseOffers`, along with the `isOnline` check, do not say what they hold. This makes the purchase and binding code hard to read and to change safely. I want clear, consistent names used everywhere they appear, with no change in behaviour.

Today the binding code in `PremiumOfferActivity` finds each view with `AppUtils3.findChildViewById(id, root)`. Before every lookup it sets `i` to the id it is about to look for, so that when a view is missing the error names the first absent id. Other screens do the same thing through a separate `ViewFinder.findChildViewById`. Because one operation has two owners and a name that hides its meaning, I want a single `AppUtils3.findViewInChildren` that every binding calls. The nesting, the order of the lookups and the point at which `i` advances all stay as they are. That matters, because the order decides which id gets reported when several views are missing. The views that are only checked for presence (`fadeAnchor`, `ivHero`, `tvAutoRenew`, `tvOffer`, `tvTitle`) keep that treatment.

The offer-parsing code keeps its loop state in holders. Its maximum trial length goes in `ScrollState2`, and its price and period text go in instances of a local `unnamed.Ref` class with an `element` field. A posted runnable reads them afterwards. Kotlin's `Ref.ObjectRef` already does exactly this job and also exposes `element`, so I will use it and drop the import of the local class. I am keeping `ScrollState2` for now because the scope here is names, not that holder. Any other users of `unnamed.Ref` still need a look before the class can go.

Several data fields get names that say what they carry. `QueryParams.value` becomes `purchaseToken` on the object built for the acknowledgement call. The product's list of offers becomes `offerDetails` instead of `purchaseOffers`. The pricing phase list becomes `pricingPhases.phaseList` instead of `.items`. `NetworkChecker.isOnline()` becomes `isConnected()`. These are renames only. The acknowledgement still returns early without a token. The offline branch is still checked first and still reports `ToastType.NO_INTERNET` without examining any billing state. The scan of phases is unchanged: it walks every phase of every offer, keeps the longest zero-price phase, and takes the first paid phase with recurrenceMode 1. I must make sure `isConnected` has the same meaning as the old `isOnline`, so that the offline branch fires in exactly the same cases.

I could instead add thin aliases and leave the old names in place. That would leave two spellings of the same thing, which is the confusion I am trying to remove. A full rename at every call site costs more edits now but leaves one vocabulary.

The rename reaches well beyond this class. `ToolResultActivity` moves from `ViewFinder` to `AppUtils3`, and `BtmSheetGoToSettingBinding` and `StoragePermissionGuideActivity` switch to the new lookup name. Every remaining caller of `findChildViewById`, every reader of `QueryParams.value`, `purchaseOffers` or `items`, and every caller of `isOnline` has to be updated in the same pass, or the build breaks. I should search for each old identifier across the project instead of trusting memory. I also need to check whether `ViewFinder` has callers left, or whether it can be deleted.

Tests should pin down behaviour that is meant to survive the rename. A binding inflated with one view removed must still report that view's id. When two views are missing, it must report the earlier one in lookup order. With the network reported as disconnected, `launchPurchaseFlow` must post the `NO_INTERNET` event and do nothing further. Given a product with a free phase and a paid recurring phase, the parsed price, period and longest trial must match what the code produced before.